The feed grid corner texts are styled through several differently named helpers: some are called on the view itself and some take the view as an argument. The same job therefore reads differently from one holder to the next. The follow banner should style its corner texts with the same plain `applyTextStyle` and `applyCityLayout` calls that the other grid holders use.

Today the follow banner builds its grid holder with `createFeedGridViewHolder`. In the `apply` block it calls `applyTextStyleWithDefaults` on `rightCornerText` and the extension `applyCityLayout` on `leftCornerTextAbove1`, both with `ShowConfig.DEFAULE_SHOWCONFIG`. It then sets fixed sizes, starting with 11f on `rightCornerText`. The comment there requires those sizes to come after the style calls so they override them. `StaggeredFeedViewHolder` already calls `applyTextStyle(view, showConfig)` as a plain function. I am moving the other holders to that form too, so the banner should match it rather than keep its own variant.

I am calling `applyTextStyle(rightCornerText, …)` and `applyCityLayout(leftCornerTextAbove1, …)` in the same spot, keeping the order so the fixed 11f still wins. I pass no `defaultTextSize`, unlike the popular-party holder, which passes 9f. I still need to confirm that `applyTextStyle` without that argument styles the text the way `applyTextStyleWithDefaults` did. The import changes with it. Once no callers are left, the old helper names can probably go, but I need to check the whole project first. A test should pin that `rightCornerText` ends at 11f after construction and that the city layout for the default config is still applied.